No test runs the program's own security configuration for logging in, the access-denied page and public mode. Also, the API delete test cannot tell whether an administrator may delete an issue in a project led by someone else.

Today theApiReferencePageIsOpenToAllAndAWrongPasswordGets401 builds its own GenericXmlApplicationContext. It sets applicationContext as the parent, loads classpath:applicationContext-security.xml and refreshes it before taking springSecurityFilterChain. A new security test that sends requests through the same filters needs exactly this. I move the building into a protected securityContext() on FixxTestCase and have ApiTest call it. I don't share one context across tests because each test's applicationContext must be the parent, so every caller gets a fresh one. Callers decide when to close it. ApiTest doesn't close it today, and that is still worth a look.

In the API round trip the project is probably led by the calling administrator. A DELETE returning 200 would then pass whether the rule is "project lead" or "administrator". Before the DELETE, I set the project's owner to user("owner", "ROLE_USER") and save it through projectService. The 200 and the following GET then show that the administrator's role alone allows the delete.